In the search section adapter, asking for the last position of a section in a list with fewer than three rows gives -1 instead of a real row. Short search results should give the last row, as longer lists do when they reach their end.

getLastPositionForSection loops over the rows. It only acts when i >= 1 and i + 1 < count, so i is never the first or last row. According to its comment, for longer lists it returns count-1 once i reaches count-2. For a list of one or two rows, no i meets both bounds, so nothing returns inside the loop and control falls through to the final return -1. Callers probably treat -1 as "no position", so short result lists behave differently from long ones.

The smallest fix is to make that fallthrough return count - 1, which matches what the comment says longer lists already get at the end. I will also correct the comment so it says short lists give count-1. I am not rewriting the scan itself.

Edge cases: an empty list still gives -1, because count - 1 is -1 there. A one-row list gives 0. A two-row list gives 1 whatever section is asked for, so for letters A,B, section A gets B's row. That is still imprecise and needs a separate look. Tests should cover counts of 0, 1 and 2 alongside the A,A,B,B case.